The instances list screen casts the screen's lifecycle owner to InstancesViewModel when it builds each list row. The view model that actually backs that screen is now PaymentViewModel, so the cast is wrong. The list needs to render rows against the correct view model so the screen stays usable.

In ScreenFactory's case 0, the lazy list adds one item per entry in the list. Each item is an InstanceListItem, built from the list, the view model taken from this.lifecycleOwner, the state string, the instance being edited and the instance marked for deletion. The view model is currently cast to InstancesViewModel. Elsewhere the screens are being rewired, with view models now shared from the activity, and this screen's owner is probably a PaymentViewModel now. If that is right, the old cast fails as soon as the list content is built, before any row is composed. An empty list adds no items, but the cast runs anyway when InstanceListItem is constructed, so the failure shows even when the list is empty.

The narrowest fix is to change the cast to PaymentViewModel and leave the item count, the accessor and the composable key as they are. That only works if InstanceListItem's constructor accepts PaymentViewModel, so its parameter type has to change as well, and I still need to check that. A test should open the screen with a non-empty list and confirm that the rows render without a cast failure.